The smart-view selection dialog can crash in two cases. The first is when the list of smart-view sets it receives is null. The second is when a user taps an item after the listener the dialog was created with is no longer there, for example after the dialog has been recreated. The dialog also keeps a static reference to that listener after it is destroyed, so the listener (often an activity or fragment) stays alive longer than it should. The dialog should show an empty list when there are no sets, should not crash on a tap when there is no listener, and should release its listener once it goes away.

Right now `SelectSmartViewDialog` stores the callback it gets in `newInstance` in the public static `sCallback`. Nothing ever clears that field, so the last listener handed in stays reachable for as long as the class is loaded. If that listener is an activity or fragment, it leaks. When the system recreates the dialog without calling `newInstance`, `sCallback` might be stale or null. The item click handler calls `sCallback.onFilterSelected` with no null check, so a null there gives a NullPointerException. The `SmartViewArrayAdapter` is also built straight from `smartviewSets`. If that is null, the adapter will probably fail when the list asks for its count.

Making the field non-static would be the cleaner fix. But `sCallback` is public, and other code may read or assign it, which still needs a look. So I'll keep the static and add a per-instance `mOwnCallback` that records which listener this instance installed. In `onDestroy` I null `sCallback` only if it still points to that listener. That matters when a newer dialog has already replaced the static: destroying the older dialog must not wipe the newer dialog's callback. I also clear `mOwnCallback` there. I'm not taking on the full recreation case here. A recreated instance won't have `mOwnCallback`, so it won't clear anything on destroy, and a tap on it calls whatever `sCallback` holds, if anything, and then dismisses.

The click handler gets a null guard. The dialog still dismisses when a valid `MediaSet` is tapped, even with no listener. A null `smartviewSets` falls back to an empty `ArrayList<MediaSet>`, which needs the import. Tests should check three things. A null set list gives an empty list without a crash. A tap after the callback has been cleared dismisses the dialog without a crash. Destroying an older dialog leaves a newer dialog's `sCallback` in place, while destroying the current one clears it.